The survey screen ignores the remote config switch for Facebook interstitial ads. It loads an interstitial even when the switch is off, and it can show one when the screen closes. A config fetch that completes after the screen is gone still starts the survey setup. When interstitials are disabled in remote config, no ad should be loaded or shown. Closing the screen should still work.

Right now `fetchAndUpdate` builds an `AppConfig` as a local variable. Once the remote values arrive, `initializeJaldevel` runs and always calls `initializeFbInterstitial`. The config's shown flag is never consulted on this screen. `closeActivity` dereferences `mInterstitialAd` without a check. So if I only gate the load, closing the screen would throw whenever the ad was never created. The fetch callback can also fire after the activity is destroyed and then build the survey object on a dead activity. I'll promote `config` to a field so `initializeJaldevel` can read it, and call `initializeFbInterstitial` only when `config.isShown()` is true. `closeActivity` gets a null guard ahead of the loaded/invalidated check. The callback will run `initializeJaldevel` only when `isDestroyed()` is false. I'm gating the load rather than just the show, so we don't request an ad we'll never display. `isShown` probably reads the interstitial remote flag, but I still need to confirm that inside `AppConfig`.

A test should set `showFbInterstitialAds` to false through the remote config values and complete a survey. It should then assert that the activity finishes and that `mInterstitialAd` stays null. In the existing reward flow test, the claim button can be tapped twice before the screen closes. Disabling the button on click in `CongratsActivity` prevents a double credit, and the test can tap twice and check the coin total.